In FencingActivity, the dialog that deletes a fence is named CancelTerminalDialog. The name suggests it cancels or unbinds a terminal, which misleads anyone reading the long-press delete path. The dialog's name should describe what it actually does, deleting a fencing entry, so the code is easier to follow.

When the user long-presses a fence that is not semiFinished, the handler builds a private inner Dialog. It passes the fence's relationId and a deleteSilence flag, which is true when fencingcode is 1, because deleting a school fence also clears the silence periods. The dialog's class is still called CancelTerminalDialog, which is probably left over from a terminal-unbinding screen. That name hides its real purpose. A behavioural fix isn't needed; the fields, constructor arguments and logic stay as they are.

I rename the class, its constructor, and the single place that creates it, all to DeleteFencingDialog. Because the class is private to the activity, nothing outside the file can refer to it, so the rename stays local. I still want a quick search for any leftover reference in the rest of the file, such as logs or comments. There's no new behaviour to test. A manual check that long-pressing a fence still opens the delete dialog, and still clears silence periods for a school fence, is enough.